Several names in the SystemUtils helper object say something other than what they do. The screen-size method is called GetScreenOrientation even though it returns the screen width and height as a Point, and a local in the reflection font code is called defaultField when it holds whatever Typeface field is asked for. Rename them so callers and readers are not misled. Behaviour must not change.

Today GetScreenOrientation reads widthPixels and heightPixels from InverterSDK.mContext's display metrics and returns them as a Point. When there is no context, both fall back to 0. Nothing in it reports an orientation, so GetScreenSize is the honest name. It takes the same nOrientation parameter and returns the same Point. Because this is a public method on an object, every caller has to be renamed with it, and I still need to search the project for call sites, including any Java ones. In replaceTypefaceField the local defaultField holds the field named by fieldName, currently "MONOSPACE", so I'm calling it typefaceField. I'm also inlining the single-use newTypeface local in replaceSystemDefaultFont.

I'm doing this alongside similar renames elsewhere, such as the InverterSDK.onCreate parameter and the date format fields. I'm keeping the work to renames and inlining. The reflection still writes the static field for the whole process, and a NoSuchFieldException or IllegalAccessException is still only printed. A test should check that GetScreenSize returns the display metrics width and height, gives (0,0) when there is no context, and that replacing the font still sets Typeface.MONOSPACE.